The bonus balance list adapter picks its view holders and binds its items by switching on bare numbers 1, 2 and 3 for the item types. Nothing in the adapter says what those numbers mean, and they can drift silently from the values the items report. The adapter should refer to the item types by their declared names so the mapping reads clearly and stays in sync.

Right now onCreateViewHolder switches on viewType, which the comment says is the item's getBonusBalanceItemType value. Case 1 builds the main item holder with the details click listener, 2 builds the history holder, and 3 builds a SimpleButtonViewHolder from the history error layout. The bind method repeats the same three literals to cast and bind the main, history and button items. If anyone renumbers the types on BonusBalanceItem, both switches break without a compile error. I want each case to name its item type on BonusBalanceItem itself: MAIN, BONUS_BALANCE_HISTORY and BONUS_BALANCE_HISTORY_ERROR.

Java switch labels have to be compile-time constants, so these names need to be static final ints on BonusBalanceItem holding the same values 1, 2 and 3. I still need to confirm they exist there in that form. I don't want an enum or a holder factory map; that would be a larger refactor than this readability fix needs. Behaviour stays as it is. The fallback to a plain text holder is unchanged, and an unknown type still leaves the holder unbound. A test should check that each item type maps to the expected holder class and binds without a ClassCastException.